The cleaning-record list and its detail screen are fed by two backends, the AIOT service and the Tuya-based X9 service. Each fills the shared record with its own field names. AIOT puts the start time in `date`, which X9 uses for the record file path. The same `extra.mus` bits and finish reasons also carry different names on each side. So the same screen reads the same fact from different places depending on the device.

I want one record vocabulary that both services fill identically. A record from either backend should then show the same start time, duration, area, mode label, end reason and flags.

Today `AIOTCleanRecordsService` builds each record from the decoded `CleanRecordDesc` like this:
- The start time, in milliseconds, goes into `date`.
- The duration, in minutes, goes into `cleanTime`.
- The `mus` bits go into `isSuction` (1), `isMop` (2), `mopIsWash` (4) and `isStop` (8).
- The finish reasons go into `hasVacuumBlocked` (EXCEPTION), `notEmpty` (MANUDAL) and `isPoweredOff` (LOW_POWER).
- The mode label goes into `recordTypeStringRes`.

X9 reads the very same proto but writes `duration`, `area`, `cleaningMode` and `waterLevel`. For the finish reasons it writes `isCleanAbnormal`, `isCleanStop` and `isLowPowerStop`. For the `mus` bits it uses `isVoiceOn`, `isRemapping`, `isCleanAfterMoping` and `isFdd`. Both services decode the same proto, so the mismatch is only in naming. But a consumer cannot trust any one field, and `date` means a timestamp in one service and a file path in the other.

I'd rather settle on a single vocabulary in `CommonCleaningRecordsData` and move both services onto it than add a per-backend adapter in the UI. The fields are:
- `startTime` in milliseconds, `cleanTime` in minutes and `cleanArea`.
- `cleanType` and `cleanMode`, plus `cleanModeDesId` for the mode string resource.
- `locationFailed`, `manualStop` and `lowBattery` for the end reasons.
- `isVoiceOn`, `isRemapping`, `isCleanAfterMoping` and `isFdd` for bits 1, 2, 4 and 8.

With these names, `date` keeps only its Tuya meaning, the record file behind `getDataPath()`. AIOT leaves it at its empty default and relies on `downloadUrl`. The bit positions and reason mappings stay as they are; only the names change.

Several edge cases have to keep their present behaviour:
- `cleanType` stays null when the proto has none or it is UNRECOGNIZED.
- `cleanMode` stays null without `extra`.
- An `errorCode` of 0 becomes null.
- Every `mus` flag is false when `extra` is absent.
- The X9 de-duplication key has to move to `startTime`, `cleanTime` and `cleanArea`, or identical records sent twice would stop collapsing. The `sumArea` and `sumDuration` totals need the same rename.

Some other pieces move at the same time:
- The parser factory is reached as `MapDataParseFactory.createDataParse(devId)` rather than through `instance`.
- `fetchRecordDetail`'s callback becomes `CommonCallback<CommonCleaningRecordsDetailData>` without the nullable type argument, which probably has to match the `ICleaningRecordsService` declaration.
- X9 reads the device id via `getDeviceId()`.

Other readers of the old names, such as the list adapter and the detail screen, still need a look so they switch to the new fields.

A test should feed X9 a `SweeperHistory` with two real records, a duplicate of the first and an entry whose `extend` is not a record. It should then pin down five things:
- Only two records remain.
- The newest comes first.
- `startTime` is the seconds value times 1000.
- `cleanTime` is seconds divided by 60.
- `cleanArea`, the end-reason flags and the bit-4 flag come through.

A matching check on the AIOT side would confirm the same bits and reasons land in the same fields.